The store folder screen leaks resources and can get stuck. The countdown that updates the live-stream "starts in" label is never stopped, so it keeps ticking after the view is destroyed or after new live-stream info replaces it. Several timers can then run at once. The ExoPlayer used for item previews is never released when the fragment goes away. Separately, deselecting a filter when no "all" filter exists leaves the loading spinner showing and the groups hidden. Each of these should clean up or recover properly so the screen stays responsive and stops holding player and timer resources.

Today `renderLiveStreamInfos` creates an anonymous `CountDownTimer` that counts down to `start_date` and ticks every 60000 ms. Nothing keeps a reference to it. Every call starts a new timer and never stops the old one, and the timer outlives the view. The comment says callbacks check visibility before touching the binding, but that only hides the symptom. The timer still runs and keeps the fragment reachable. `playerItemList` is a lazy ExoPlayer that is never released. In the filter adapter callback, the fallback lookup for the "all" filter returns straight out of the lambda when it finds nothing, so whatever loading state the click set up is never undone.

For the timer, I'll keep it in a nullable field, `liveStreamTimer`. I'll cancel it and clear it at the start of `renderLiveStreamInfos` so a re-render replaces the timer instead of stacking another. I'll also cancel it in `onDestroyView`, because the timer drives view content, so the view lifecycle is the right scope. Doing it in `onDestroy` would still let ticks reach a dead binding between view teardown and fragment destruction.

For the player, I'll release it in `onDestroy`, since the lazy property lives at fragment scope, not view scope. Reading `playerItemList` there would build a player just to release it. So I'll split the lazy into an explicit `playerItemListDelegate`, keep `playerItemList` delegating to it, and check `isInitialized()` first. The `LazyThreadSafetyMode.NONE` single-thread rule still holds because `onDestroy` runs on the main thread. I'll need to check that nothing uses the player after `onDestroy`, for example a queued callback.

For the filter case, before returning when "all" is missing, I'll set `binding.progress` to GONE and `binding.groups` to VISIBLE so the screen matches its finished state. Tests should cover these points. Rendering live-stream info twice should leave one active timer. Destroying the view should cancel it. Destroying the fragment without ever touching the player should not create one. Deselecting a filter with no "all" entry should show the groups and hide the progress indicator.